EmptyRedButtonModel does not work as a chainable builder. Its id(...) and layout(...) overrides return plain EpoxyModel, so a chain such as id(...).clickListener(...) loses the model type. One id overload takes a CharSequence array where callers expect varargs. The builder-facing clickListener, onBind, onVisibilityChanged and title methods are not overridden to return the model. spanSizeOverride and addTo also bypass the superclass. The model should match its builder interface and the sibling data-binding models, with every setter returning EmptyRedButtonModel and going through the normal superclass paths.

Right now the id overrides in EmptyRedButtonModel (long, two longs, CharSequence, CharSequence plus long, CharSequence plus more keys, Number varargs) and the layout override are all declared to return EpoxyModel. They forward to helpers such as modelId, key, idWithKey, idWithKeys, ids and withLayout. The static return type is the base class, so anyone chaining off these calls loses the model type and cannot reach the model's own setters without a cast. The firstKey overload also declares its second parameter as a CharSequence array, not as varargs, while the builder interface declares id(CharSequence, CharSequence...).

The builder interface this model is written against is being cleaned up in parallel. CardModelBuilder now uses the real Epoxy types: OnModelBoundListener, OnModelVisibilityChangedListener, OnModelClickListener, DataBindingEpoxyModel.DataBindingHolder, EpoxyModel.SpanSizeOverrideCallback, androidx Nullable and LayoutRes, all typed to EmptyRedButtonModel. I want the model to line up with that shape. The fix is to narrow each override's return type to EmptyRedButtonModel, which Java allows because return types are covariant. The fix also turns the array parameter into varargs so that callers can pass keys inline. The bodies keep delegating to the same helpers.

Two setters currently skip the superclass. spanSizeOverride writes this.spanSizeOverride directly, and the comment on it admits that this skips the onMutation check. addTo calls controller.addInternal(this) itself before addWithDebugValidation. I am routing both through super, with super.spanSizeOverride(spanSizeCallback) and super.addTo(controller). That way the base class does whatever bookkeeping it owns, and the generated models stay consistent. LicenseItemBindingModel gets the same two changes, and its leftover overrides with unclear short names (z2, s2, r2 and the rest) collapse into plain super.layout and super.id calls. I prefer this to keeping the direct field write, because a direct write is exactly how a mutation check gets lost.

The model also needs builder-facing overrides that return EmptyRedButtonModel for clickListener (both the View.OnClickListener and the OnModelClickListener forms), onBind, onVisibilityChanged and title. The delegation targets need care. If onBind forwards to onVisibilityChanged while onVisibilityChanged forwards back to onBind, the two will call each other forever. The listener types also do not line up, since a visibility listener is not a bound listener. Routing title through something named setPosition looks wrong as well. Before I settle the bodies, each of these targets, along with onClick and onModelEvent, needs a look to confirm that it exists and does what the name promises.

Other pieces move with this. The builder interface's imports now name the real androidx and Epoxy classes. BlueButtonBindingModel now implements HeaderItemModelBuilder, and its setters call onMutation() instead of an unclear short name. Every other implementer of these builder interfaces probably needs the same covariant returns, or it will not compile against the tightened signatures.

A test should chain builder calls off each id overload, including the varargs key form and the Number varargs form, and off layout. It should confirm that the static type stays EmptyRedButtonModel and that the id actually set matches the input. It should also check that spanSizeOverride on a model that is already added triggers the same mutation validation as the other setters, and that addTo registers the model exactly once. Finally, it should call onBind and onVisibilityChanged and assert that each stores its own listener without recursing.